Some local names in the browse-file fragment hide what they hold. The field holding the SD card tree URI is called `uriPK`, which says nothing about the SD card. The loop variable over selected paths is the generic `listItem`. The delete callback's result is `aBoolean`. Anyone reading the SD-card permission flow, the reselection logic, or the delete result handling has to trace each value back to learn its meaning. Please give these names that state what they are, with no change in behaviour, so the fragment is easier to maintain and review.

Right now the fragment keeps a `Uri` field named `uriPK`. When `mPath` equals `MainActivity.mPathSd`, it is filled from the stored "URI_SDCARD" preference and then passed to `DocumentFile.fromTreeUri` to build `rootFile`. The name doesn't hint at the SD card at all, and what "PK" means is unclear. Since the value is the saved SD card tree grant, `uriSdCard` fits what it is and matches the preference key it comes from.

The other two names have the same problem on a smaller scale. In the reselection loop, `listChoice.get(i)` is compared to `fileInfo.getFilePath()`, so the value is a file path. `choicePath` says that, where `listItem` does not. In the delete flow, `deleteMultiFile()` returns a task. Its success listener gets a boolean that decides between the `message_success` and `message_fail` toasts. Calling it `success` makes that branch read naturally. I considered wider cleanups, such as pulling the "JANEDOE" sentinel into a constant or restructuring the loops. I'm leaving those alone so this stays a pure rename with nothing to reason about beyond the names.

The loop variable and the lambda parameter are local, so renaming them touches only their own uses. The field is private, so every reference sits inside this class. I still need to search the file for any other `uriPK` use, for example in the permission result handling or code near `takeCardUriPermission`, and update each one. Otherwise the build breaks. Nothing outside the class can reference it.

There's no behaviour to pin down beyond what exists today. The project should compile. The SD-card path should still read the stored URI and fall back to requesting permission when the value is the "JANEDOE" default. Reselection should still mark matching `FileInfo` entries as selected. Delete should still show the right toast for each result. An existing test, or a quick manual run through those flows, is enough to confirm nothing changed.